The device measurements screen's generated binding still expects the old measurement item types and getters: getPrimaryMeasurement, getSecondaryMeasurement, getTertiaryMeasurement and getRadonMeasurement. The device state now exposes the generic navigation item interfaces, with a titled header and three value fields. The binding needs to read those, so that the screen compiles against the current model and still shows radon, temperature, humidity and pressure readings through the existing measurement views.

Today DeviceMeasurementsBindingImpl declares its locals as MeasurementItem for the three secondary readings and RadonMeasurementItem for radon. It fills them from the HeaderItems deviceState through getPrimaryMeasurement, getSecondaryMeasurement, getTertiaryMeasurement and getRadonMeasurement. HeaderItems now speaks in terms of a TitledItem header and ValueItem firstField, secondField and thirdField. The new DeviceMeasurementsItem implements it that way, so the old getters and types no longer line up. The binding adapters already accept ValueItem and TitledItem for MeasurementView and RadonMeasurementView.

So I retype the locals to ValueItem and TitledItem and read getFirstField, getSecondField, getThirdField and getHeader. I keep the mapping from primary, secondary and tertiary to first, second and third, so temperature, humidity and pressure land in the same views. Radon comes from the header. The dirty-flag handling stays as it is. Any change covered by 0x7 (deviceState, viewModel or invalidate all) rebinds all four views. A null deviceState still leaves every item null, and the adapters then leave the views untouched. I swap the old MeasurementItem and RadonMeasurementItem imports for TitledItem and ValueItem. The adapter functions are being renamed to bindMeasurement and bindRadonMeasurement. The call sites in this binding still need a check so they resolve to the right adapter. A test should confirm that each view gets the matching field from a DeviceMeasurementsItem, and that a null state binds nulls without a crash.